The splash screen always reads its package list and site address from one fixed catalog address. That address is written out twice, so a run or test cannot point the check at a local server. The catalog fetch, the consent alert dialogs and the interstitial display also use short, unclear method names that hide what each call does. The splash code should read plainly in terms of the HTTP, HTML, dialog and ad APIs. It should follow the project's current package layout. The catalog location should be settable from outside while keeping today's address as the default.

Today the package check in the background task builds two connections through calls like h.a.c_2.a(...), b(false), e("Mozilla"), d(7000) and c(h.a.a.c_2.GET). It decodes the body bytes as ISO-8859-15 and parses the result into an h_2 document. It then walks doc1.i0("package") and reads each entry with r0(). If connected is true, it does the same for site.html and takes the first "site" element into siteUrl. The full catalog URL is a literal in both places. The consent dialogs use f, h and k on AlertDialog.Builder, and startMainActivity checks interstitialAd.b() and calls interstitialAd.i(). None of these names say what they do, and the fixed URLs leave a test no way to redirect the fetch.

I'm rewriting these calls against the named APIs, and the behaviour should not change. The builder calls become setMessage, setPositiveButton and show. The ad calls become isLoaded and show, and the javadoc on startMainActivity gets the same names. The fetch becomes Jsoup.connect with ignoreHttpErrors(false), userAgent("Mozilla"), timeout(7000) and method GET. The body is still decoded as ISO-8859-15 from execute().bodyAsBytes() and parsed with Jsoup.parse into an Element. For selecting elements by tag I route through h.a.k.a.a with an h.a.k.c_2.a evaluator. That helper's name is unclear, but its result list, b_2, now holds Element, so get(x).text() works on it. I keep the loop shape, including re-running the selection on each pass. Hoisting it would be tidier, but it isn't needed here.

For the location I add a public static catalogUrl holding the current base, "https://catalog.example/usuarioswifi/", and build both requests as catalogUrl plus "package.html" or "site.html". A static field is the smallest hook that matches how siteUrl is already exposed. It avoids threading a parameter through the task's constructor. The default ends in a slash, so anyone overriding it has to keep that trailing slash or the file names get glued onto the last path segment.

The edge cases should behave as before. With no "package" elements, appPackages stays empty and connected stays false, so site.html is never requested. That follows from the code in between, which probably compares currentPackage against the list. If site.html has no "site" element, get(0) throws and the catch logs "fail splash" and returns false, leaving siteUrl null. With ignoreHttpErrors(false), a non-success status throws, and a request past the 7000 ms timeout fails the same way. Both end in the same catch.

Other files move at the same time. DbHelper now lives in a db package, and ErrorListener and HostActivity live in interfaces, so the imports here must follow. The h.a.i.h_2 import goes away entirely. I still need to check that nothing else in this class depends on the old types.

A test should set catalogUrl to a local server. It should serve a package.html listing the app's own package and a site.html with one site element, then assert that siteUrl equals that element's text. Further cases: a package list without the current package should leave siteUrl null and never fetch site.html. A site.html with no site element should make the check return false. An error status from either file should also give false. It is also worth pinning that both requests send the "Mozilla" user agent and that non-ASCII text in ISO-8859-15 comes through intact.